This file no longer compiles because JideMultiFunctionButton has moved into its own jidemultifunctionbutton subpackage under swing.custom. The import still points at the old location. It needs to reference the class where it now lives so the module builds again alongside the wider package reorganisation.

The file imports JideMultiFunctionButton from com.fenvonor.jiveX.tools.swing.custom. That class now sits in a nested jidemultifunctionbutton package, so the import resolves to nothing and the build breaks. This is the same pattern already used for MultiFunctionButton2 in its multifunctionbutton subpackage. Several other files are being repointed at the same time for classes that moved, such as CursorFactory, ComponentNamer, VisusJComboBox and Table. So this is a mechanical import fix, not a behaviour change. I could add a re-export or a deprecated shim at the old path instead, but the rest of the reorganisation updates callers directly, so I do the same here.

Only the one import line changes. The plain MultiFunctionButton import stays on swing.custom, so I need to check that this class really is still there and did not move too. Other users of JideMultiFunctionButton probably need the same update. A successful compile of the module is the real test.